Cached drawing in the image utilities sometimes returns the wrong picture. When a gradient fill is drawn a second time with the same colours and arc size but a different arc position or image size, the fill cache hands back the image from the first call, so screen backgrounds show a misplaced arc. Gradient borders that differ only in edge radius also share one cached image. Separately, circle images ignore the arc colour they are given and always come out green. Cached drawing should look exactly like uncached drawing, and circles should use the requested colour.

Right now `drawCachedFill` looks up and stores its image under the two colours, the arc width and height, and the constants 1 and 0 in the third and last key slots. `imgWidth`, `imgHeight`, `arcX` and `arcY` all affect what is drawn into the new image, but none of them is part of the key, and the existing comment says so outright. The border path has the same flaw: it passes 0 where the edge radius belongs, even though `edgeRadius` changes the drawing. In `createCircleImage` the colour is set to the literal 0x00FF00 rather than `arcColor`.

I'd rather not widen the signatures of `findCachedImage` and `cacheImage`, because the border path calls them too. Instead I'll use the two spare int slots, which the comment calls type and direction. For the fill, the type slot gets `imgWidth << 16 | imgHeight` and the direction slot gets `arcX << 16 | arcY & 0xFFFF`. Since `&` binds tighter than `|`, this masks only `arcY`, which matters because arc positions can be negative. A negative `arcX` just sets the upper bits. The packing assumes the image sizes and `arcY` each fit in 16 bits, which is plenty for a phone screen. For the border, I pass `edgeRadius` in both the lookup and the store, and keep the `curvedEdge` direction value as it is. The lookup and the store must build identical keys, or the cache will never hit.

A test should first warm the fill cache with one arc position, then draw with another position and the same colours and arc size. The cached result has to match an uncached draw pixel for pixel. That pins down the reported bug. Toggling `useFillCache` from the test is probably the simplest way to get the uncached reference. It would also be worth checking the circle colour and borders with different radii.